Every place that records the current process name reads `/proc/<pid>/cmdline` with a `BufferedReader` and never closes it, so each call leaves a file handle open. The value written to the `/sdcard/pid_*.txt` files also keeps the NUL bytes from cmdline. Those bytes separate the arguments and also follow the last one, so the recorded name carries invisible trailing characters and possibly extra arguments. I want the name written to each of these files to be just the process name, with nothing after the first NUL. I also want the reader released once the line has been read. An empty cmdline should still be recorded as it is today.

In each branch of this class, the code builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine` on it and drops the reader without closing it. The kernel separates arguments in that file with NUL and puts no newline in it, so `readLine` returns the whole content with the NULs included. That string then goes to files such as `pid_1416.txt`, `pid_7530.txt`, `pid_1651.txt` and `pid_5643.txt`. So there are two problems: a leaked file handle on every call, and a recorded name that is not clean text.

I will keep the reader in a local variable, read the single line, and close it right away. Then, if the string is not null and contains a NUL, I cut it at the first NUL. Cutting at the first NUL keeps exactly argv[0], which is the process name.

There are other options. `trim` would strip trailing NULs, since they sort below space, but it would leave the NULs between arguments in place. Splitting on NUL works too but does more than needed. The null guard matters because an empty cmdline makes `readLine` return null. The existing comments say that case produces text like "null1416", and I am deliberately not changing that. A failure opening the file still falls to the outer catch, so nothing is written, as before.

The same edit has to go into all four branches here. It also has to go into the matching code in the other classes that write `pid_*.txt` files, so they all record the name the same way. Where a comment there describes NULs staying in the name, it should say that the name is now cut at the first NUL.

A test should pin down three cases. A cmdline of "name\0" or "name\0arg\0" yields "name". Content without any NUL passes through unchanged. Empty content still gives null and therefore the same "null" text.